The custom SkinSwitch and SkinSwitchTwo are meant to force the switch width to 40dp, but the write targets a SwitchCompat field that probably does not exist, so it fails and the switches keep their default width. The fixed width should actually take effect.

Right now onMeasure calls super.onMeasure and then looks up a private SwitchCompat field named "y" by reflection. It makes it accessible and sets it to DensityUtils.dp2px(getContext(), 40). If the lookup throws, the exception is printed and the switch keeps its normal measurement. The name "y" is unclear and probably does not match any SwitchCompat field, so in practice the override likely never applies. The field that holds the switch width is mSwitchWidth, so I will look that up instead.

I am keeping the rest of the approach: the same try/catch fallback, and the write after super.onMeasure, which only affects later reads such as the next measure pass. SkinSwitchTwo does the same write and needs the same fix. Its comment and the one in SkinSwitch should name the new field.

A field name can change between support-library versions, so it is worth checking that mSwitchWidth exists in the SwitchCompat version this project builds against. A test should confirm that the lookup succeeds and that mSwitchWidth reads 40dp in pixels after a measure.